When the map screen shows several pings, the map-impression analytics report the wrong ping ids: repeated impressions of the last ping instead of one for each ping on the map. Each marker should send an impression for its own ping id, or the analytics are wrong.

In SonarMapFragment the marker-rebuild loop creates a single AnalyticsRequestController before iterating over _pings. It then calls initiateRequestForMapImpression on that same instance for every ping. The controller's tasks seem to read the ping id when they actually execute, not when the request is started. If so, each call overwrites the id held in the shared instance, and by the time the queued work runs they all see the last ping's id. I still need to check the controller's internals to confirm exactly where the id is held.

I could rework the controller so each request captures its own id. That touches shared code whose other callers I'd have to audit. The smaller fix is to construct a fresh controller inside the loop for each ping, using the same context and the _device token (empty string when _device is null). This costs one extra object per ping. I'll leave a short comment explaining why it isn't hoisted. A test should render a fragment with several pings and assert that every distinct id gets exactly one impression. It should also cover an empty ping list producing none.